The Unit 3 scene 1 exercise fragments call NavController through unclear single-letter methods (g(), e(...)). They also import NavigationHelper from a package that does not match the rest of the project. The next and back buttons should move to the following exercise and back up through the standard navigation calls, so that each screen builds and behaves the same way as its siblings.

In L6U3S1E7Fragment, onViewCreated resolves a NavController once through NavigationHelper.findNavController(view), and both click lambdas capture it. The back button calls navController.g(). The static navigateNext calls navController.e(R.id.action_l6U3S1E7Fragment_to_l6U3S1E8Fragment, null). These names do not say what they do, and they probably do not exist on the NavController this project builds against. The import also points at app.navigation.NavigationHelper, but the neighbouring E5, E6 and E2_2 fragments are moving to app.util.NavigationHelper. I will switch the import to app.util and replace g() with navigateUp() and e(...) with navigate(actionId, null). I will not wrap navigation in a new helper method. A one-line call like the sibling fragments use keeps the screens consistent.

The null arguments bundle and the single captured controller both stay as they are. The other fragments in this scene need the same edits. The sibling fragments also swap i() for requireActivity(), so any leftover unclear names elsewhere still need a look. A test should check that tapping next goes from E7 to the E8 destination and that back returns to the previous destination.